Stepping a campaign down by more than the number of times it was taken is accepted whenever the first item's raw quantity is larger than the step. The campaign and its items can then drop below zero. A step that would make the campaign count negative must be refused, and the items left unchanged.

In the "step" case, `CampanhaController` takes `_qtItem` as the first campaign item's raw `getQtItem()` and accepts the step when `_qtItem + delta` is zero or positive. The loop then converts each item into campaign units (qtItem divided by the campaign quantity, bonus or regular, falling back to ONE), applies delta and converts back. So the guard counts items while the update counts campaign units. With 4 arroz at 2 per campaign, -3 passes the guard (4 - 3 = 1) even though the campaign is only taken 2 times. I'll pull the per-item campaign quantity into a `Function<ItemPedido, BigDecimal>` and divide the first item by it (scale 6, HALF_EVEN) before the check. The loop will reuse the same function, so the guard and the update always agree on units. An empty list still gives a base of zero.

The existing test takes the campaign once, so the old guard already refused -3 and the test never caught this. I'll take it twice instead (4 arroz, 6 feijão). Then I'll assert that qtdCampanha stays 2 after -3 and that valorTotal stays 151.